Several fragments, including the keywords screen, get their host activity through `getLifecycleActivity()`. That accessor probably comes from a base class or library we are moving away from. While these calls remain, the fragments stay tied to it and the app won't build cleanly against the updated dependencies. The fragments should reach their host activity through the standard fragment API instead. Behaviour must not change: the loading dialog, toolbar, keyword list layout, saving and back navigation, error notification, and keyboard padding and hiding should all work exactly as they do now.

In the keywords fragment, every access to the host activity goes through `getLifecycleActivity()`. That covers building the `MaterialDialog` spinner, creating the `NpaLinearLayoutManager`, casting to `AppCompatActivity` to set the support toolbar, and casting to `MainActivity` to read `mNavController.getCurrentStack()`. It also covers triggering `onBackPressed()`, finding `android.R.id.content` for the error notification, registering the keyboard toggle listener, reading display density for the padding, and hiding the keyboard in `onPause`. `ListDetailFragment`, `TipDetailsFragment` and `ChangePasswordFragment` use the same pattern, and probably other fragments that extend `BaseFragment` do too.

The accessor most likely belongs to a lifecycle-aware fragment base that `BaseFragment` inherits from. Once that base goes away or the dependency changes, `getLifecycleActivity()` stops existing. Every call site then needs to use the plain `getActivity()` that every support `Fragment` offers, which returns the same host.

I could add a `getLifecycleActivity()` shim to `BaseFragment` that forwards to `getActivity()`. That keeps a non-standard name alive for no benefit and hides the real API from readers. Replacing each call directly is mechanical, easy to review, and leaves nothing to clean up later. The casts to `AppCompatActivity` and `MainActivity` stay as they are, because the host activity itself doesn't change.

Null handling needs some care. `getActivity()` returns null when the fragment is detached, and I assume the old accessor behaved the same way, so the existing null exposure is unchanged. The keyboard callback in `onResume` reads the activity's display metrics every time it fires. That is only reasonable because `onPause` calls `KeyboardUtils.removeAllKeyboardToggleListeners()`. The save path sits inside a try/catch that only logs, so a wrong stack layout or a missing activity there won't crash. `TipDetailsFragment.onReplyTip` already checks the activity for null together with `isAdded()`. That check should keep its meaning with the new call. I won't add new null checks as part of this swap.

Beyond these files, I need to search the whole project for any remaining `getLifecycleActivity()` uses. That includes the other fragments that are changing, adapters or helpers that might call it on a fragment reference, and `BaseFragment` itself. Any one left behind will break the build.

Verification is mostly compilation plus a short manual pass through the screens.
- On the keywords screen, the toolbar title should still be the keywords string.
- The non-cancelable loading spinner should still appear while saving.
- Saving should update the previous `SettingsInfoFragment` and then navigate back.
- The recycler view should get 250 dp of bottom padding when the keyboard opens and none when it closes.
- Pausing should hide the keyboard.

Similar checks on the list detail, tip details and change password screens would confirm that menus, toolbar titles and error notifications still appear as before.